Opening the group detail screen for a group that isn't cached locally blocks the UI: the group is fetched from the server synchronously on the main thread, which can freeze or crash the app. Separately, leaving or deleting a group gives no visible progress feedback. The fetch should not block the UI, and the exit progress dialog should appear.

Right now, when `group` is null, the code calls `EMGroupManager.getInstance().getGroupFromServer(groupId)` directly and then `createOrUpdateLocalGroup`. This code appears to run on the main thread, so a network call here stalls the UI, and Android may refuse network on the main thread altogether. I'll move the fetch and the local update into a background thread. Then I'll hand the result back with `runOnUiThread`, so `group` is only written on the UI thread. Because `refreshTitle` can also set `group` while the fetch is in flight, I'll assign only if `group` is still null. That keeps the existing comment's promise that a group already set is not fetched or overwritten again. The exception handling stays as a printed stack trace inside the thread. Any code that reads `group` right after this method may now see null for a while, and those callers probably need a look.

In the exit path, `progressDialog` gets created and its message set to "正在退出群组...", but `show()` is never called, so the user sees nothing while the exit thread runs. I'll add the `show()` call. A test should check that the screen opens without blocking when the group is uncached, and that the dialog becomes visible during exit.